The revoke-account screen, like other activities in the app, calls its libraries through cryptic one- or two-letter methods such as S2(), u1(), D2(), P0(), r(), Z0() and ActivityUtils.k(). Nobody can tell what the status bar setup, confirm popup or logout cleanup actually does. These calls should use the libraries' real, readable API names, with the same behaviour, so the screen can be understood and maintained.

In RevokeFormActivity, initData styles the status bar through an ImmersionBar chain of S2, u1(false), D2(true, 0.2f) and P0. The confirm tap builds an XPopup with r(RevokeConfirmPopup(...)) and then Z0(). The logout path clears the token and user-info caches, calls ActivityUtils.k(), and then navigates to "/app/main". I can't tell what any of these does from the call site. From the arguments and the matching calls in sibling activities, I read them as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init; asCustom and show; and finishAllActivities.

I'm renaming the calls only, not wrapping them in a helper. The arguments, call order and surrounding logic stay the same, including verifyIdentity getting the cached user id converted through toStringValue. The same renames are needed in LoginActivity, VerifyCodeActivity, VerifyPhoneActivity, ForgetPasswordActivity, UserInfoActivity, CategoryListActivity and others, and some of their references to c_2 and a_2 must become ImmersionBar and ActivityUtils. I still need to check that the library versions in the build actually expose these names. A test, or a manual check, should confirm that the status bar still gets dark font, the confirm popup still appears, and logout still clears the stack before opening main.